On the LD invitation screen, a saved form sometimes fails to restore. The saved-form reply and the brokerage plan reply can arrive in either order. When the saved form comes first, the restore breaks partway and fields stay empty. The restore should work no matter which reply arrives first.

Today callAPI sends BRANCH, RUNNING_ACC, LD_BROK_PLAN, TRAD_VIEW and the other requests all at once, and their replies can come back in any order. The TRAD_VIEW handler restores the saved form. Partway through, it loops over brokModel.BrokerageName, but brokModel is a lateinit that only the LD_BROK_PLAN reply sets, in LDInvitationPlanListCallback. If TRAD_VIEW wins the race, reading brokModel throws and the rest of the restore is skipped.

I can chain the requests instead of guarding the read. I'll take TRAD_VIEW out of callAPI and send it from LDInvitationPlanListCallback.invoke, and its reply is handled after the one being processed. I have to send it before the `data!!` line: otherwise a null plan payload would crash the callback and TRAD_VIEW would never go out. I'll also update both comments in the activity. A test should deliver a delayed LD_BROK_PLAN reply and check that TRAD_VIEW goes out only after it, and that the brokerage spinners still restore.